After "replace next" with a non-empty replacement in the find/replace dialog, the caret jumps back to where the selection began instead of staying after the inserted text. The next search then starts inside or before the text just replaced. Replacing should continue forward from the end of the insertion, so repeated replaces step through the document.

In replaceNext, when the focus has a selection, I save focus.getCaretPoint() before calling deleteSelection. If the replacement string is non-empty, I call insertText, then reset focus.caret with locateCaretAt on that saved point, then call syncCursorView. The caret therefore goes back to the start of the replaced region. The following search begins there, so it can find the new text again, for example when replacing "a" with "aa", and the replace never moves forward. The doc comment even says the caret returns to the point recorded before the deletion.

The fix is to drop the restore and leave the caret where insertText puts it, which is probably the end of the inserted text. Then the local Point variable and its java.awt.Point import are no longer used. The empty-replacement path only deletes and stays as it is. The doc comment should now say that the search continues after the inserted text. A test should replace a string with one that contains it and check that the next match is past the insertion.